The XML feed handlers take a parameter called qName in their start, data and end callbacks. In SAX, "qName" means an element's qualified name, such as a prefix plus the local name. What these handlers actually get and compare against is a dot-joined path from the document root, like "config.feeds.feed" or "rss.channel.item.title". The name misleads anyone reading or writing a handler into thinking they are matching a single tag. I'd like the parameter named after what it really holds, consistently across every handler. Parsing behaviour must not change at all.

Every handler that extends BaseHandler overrides processStartElement, processData and processEndElement. Each takes a localName and a second string called qName, and the start and data callbacks also take attributes or text data. In ConfigHandler, processData compares qName against full paths such as "config.specialEvents.event.liveStreamStartTimestamp" and "config.specialEvents.event.daysFilters.filter.dailyLiveStreamEndTimestamp". Most of the other handlers do the same with "rss.channel.item..." paths. So the second argument is clearly the accumulated element path, probably built by BaseHandler as it walks the tree. It is not the SAX qualified name, despite borrowing that name from the standard callback signature. That is the whole problem: a reader who knows SAX will expect "feed" or "ns:feed" there and misread every comparison.

I'm renaming the parameter to fullName in the overrides and in their comparisons. The alternative would be to leave the name alone and add comments at each use. That fixes nothing for the next handler someone writes, and it leaves the clash with the real SAX meaning in place. I'm keeping localName as it is, because it really does hold the local tag name. The start and end checks such as localName.equals("feed") and localName.equals("filter") depend on that.

This is purely a rename, so the work is in being complete and consistent. ConfigHandler, AdHandler, CategoryHandler, MoreHandler, SettingsDetailHandler, PhotoGalleryHandler and StackHandler all change the same way. Any remaining subclasses, MediaItemHandler probably among them, need the same treatment. The abstract declarations in BaseHandler should use the new name too, so that signatures and any doc comments agree. Java doesn't tie override parameter names to the parent's, so a missed spot won't break the build; it will just leave the confusion in place. I should search for any leftover qName uses in these methods. I also need to check that no handler already has a field or local called fullName that the parameter would shadow. Where BaseHandler calls the hooks from the real SAX startElement, its own qName parameter means the SAX value and should keep that name.

Since no comparison string or branch changes, the existing parsing tests are the check. The config feed should still produce the same feeds, live stream timestamps, display messages and daily filter ranges. The RSS handlers should still fill titles, links, image URLs, categories and counts exactly as before. If a test doesn't already run a small config document through ConfigHandler and assert those values, adding one would confirm the rename changed nothing.